The app-start run saves PNGs of each screen it reaches. The drawing and saving of those pictures lives in a private helper of that one class, so a second run that wants pictures of other screens would have to copy the code. The wanted outcome is one shared way to save a screen at 720x1280 into the folder named by the screens.dir property. The app-start run should still default to target/screens when that property is not given, and its pictures should look the same as before.

Today AppStartRun holds a static File screens, built from System.getProperty("screens.dir", "target/screens"), and creates the folder once in startBackend. Its private save measures the activity's decor view at 720 by 1280 exactly, lays it out, draws it into an ARGB_8888 bitmap and writes the PNG with a FileOutputStream. Save declares throws Exception. None of this depends on the class, so a separate tour over every manifest activity, which I also want, would have to repeat it.

I am moving the drawing into a small final helper, Screens, with save overloads for an Activity and for a View. I considered keeping a File field in each caller and passing it in. Instead the helper reads screens.dir at call time and does nothing when the property is absent. Each run can then choose its own default: startBackend sets screens.dir to target/screens only if it is unset, and the tour uses target/tour. Because the property is set in @BeforeClass, it is already in place when save runs. The mkdirs call moves into the helper, right before writing, so a missing folder is created when it is needed. IOException becomes an AssertionError, which lets the local save lose its throws clause. Call sites that already handle Exception are not affected. The File, FileOutputStream, IOException, Bitmap, Canvas and View imports can come out of AppStartRun.

One edge case: any caller that never sets screens.dir now gets no pictures at all instead of a default folder, so each run has to set its own default. A check should confirm that AppStartRun, run without the property, still writes its PNGs under target/screens, still at 720x1280, and that an explicit -Dscreens.dir overrides that folder.